The file information dialog shows a photo's dates, but for a video it lists only resolution, duration and FPS. Users want the video's capture time and last modification time as well, taken from the MP4's own metadata and shown in local time in the same "yyyy/MM/dd HH:mm:ss" form and layout the dialog already uses for photos. If a video carries only a creation time, the dialog should still show that date. The dialog's test should check both the two-date and the one-date case.

Right now InfoDialogTest builds a video with TestMedia.mp4 giving only width, height and duration. It checks that the text contains "Resolution: 1920x960\nDuration: 1m 5s\nFPS: 25\n". The test helper writes zeros into the track header's creation and modification fields, so no real date reaches the dialog. The dialog itself probably does not read those fields yet. MP4 stores them as seconds since 1904, so reading them needs an offset of 2082844800 seconds to get to the Unix epoch before formatting in local time.

In the helper, I add optional trailing date arguments to TestMedia.mp4 instead of a new overload. Existing callers keep writing zeros. The first value fills the tkhd creation field and the second fills the modification field. In the test I pick a fixed instant, 2025-06-11T09:30:00Z, with modification 84 seconds later. I build the expected strings with SimpleDateFormat in the default zone, so the assertion holds on any test machine. I expect "DateTimePhotography:" and "DateTimeModification:" each followed by a space, a newline, four spaces and the date, and then coming right before Resolution. That pins both the wording and the order.

The second case is V2.mp4, which has only a creation time of 10 seconds past 1970. The dialog must show its DateTimePhotography line directly followed by Resolution. So a zero modification time is treated as absent and skipped rather than printed as 1904. The dialog code still needs that zero check, and it must convert the 1904-based value, which is written into a 32-bit field.